The constructor parameter in AdapterSpinnerDefault is named `arrayLabeData`, which is a misspelling of "label data". It makes the code harder to read and search. The name should be spelled correctly, and the adapter's behaviour must not change.

The AdapterSpinnerDefault constructor takes a context, a resource id and an ArrayList<String> named `arrayLabeData`. It passes that same list to the ArrayAdapter super constructor and also stores it in `mArrayString`. The comment there says the shared list is deliberate: ArrayAdapter's add and remove then change what the overridden getCount returns. The only problem is the misspelled name, which reads as a typo and doesn't match "label". I'll rename it to `arrayLabelData`.

Java parameter names aren't part of the method signature, so callers that pass arguments by position are unaffected. No other file needs to change. I have to update every use inside the constructor: the super call and the assignment to `mArrayString`. Both must still receive the same single list object so the sharing the comment describes stays intact. I'm not renaming the field or the class. No new test is needed beyond a successful compile. A check that getCount follows add and remove would be useful to confirm the shared list is kept.